The country room list screen no longer builds. Shared pieces it relies on have been reshaped: the list wrapper's header event relay accessor, the way the "find more" country dialog is created and how it reports the picked country, and the nullability of the fragment's disposable container. Other screens such as the hot home page are being moved onto the new forms. This screen needs the same treatment, so the module compiles again. The More flow must behave as before: fold the header, then post the pick or fold again.

Today the fragment subscribes to the shared header relay in observeHeaderEvents and posts into it from onMoreClicked. It uses an accessor name that the wrapper no longer provides. It also builds FindMoreDialog with a named country argument and registers the callback through a setter method. The wrapper's relay is now reached through getEventRelay, and HomeHotFragment is being switched the same way. I'm assuming the dialog now takes the country positionally and exposes onCountrySelected as an assignable property, so I pass country by position and assign the lambda. The logic inside stays the same: a non-null result posts MORE with the CountryInfo, and null posts MORE_FOLD with 0.

Two smaller compile issues come along. First, the when over it.first has to be exhaustive. That is probably because the compiler now treats it as non-exhaustive over the event enum, or the pair's first element is typed more loosely. I add an empty else branch rather than list every remaining event. This fragment only cares about a few events, and the relay is shared, so unrelated events should be ignored quietly. Second, compositeDisposable is now nullable on the base class, and addTo needs a non-null container. I use a non-null assertion instead of a safe call. A silently dropped subscription would leak and hide bugs. Still, I need to check that the base class creates the container before observeHeaderEvents runs, or this will throw.

Beyond a clean build, a test should pin down the More path. A click emits MORE_FOLD first. A selection then emits MORE carrying the chosen country, and a dismissal with null emits MORE_FOLD again. Relay events this fragment doesn't handle should not crash the subscriber.